The interstitial ad controller needs to follow the ad-code migration that the banner and native controllers are getting. A failed load that reports no message should still log its error code and retry rather than crash, and a missing admob_interstitial_id resource should still leave a usable fallback unit id.

Today `adId` starts from `InterstitialAdHelper.getDefaultAdUnitId()`. The doc comment says this value is used when the admob_interstitial_id resource is missing. The listener overrides `onAdFailedToLoad(errorCode: Int, message: String)`, calls super, logs "ERROR_CODE", and per its comment retries 30 seconds later only for codes 0, 2 and 3. The Java base listener declares `String message` with no nullability annotation, so Kotlin lets me choose. With non-null `String`, the compiled override checks the parameter on entry, so a null message from the SDK would throw before the error is logged or a retry is scheduled. I am widening it to `String?`. This matches what the banner controller and `NativeAdLoader` now do, and it is harmless for non-null messages.

For the fallback id I am switching to `InterstitialAdHelper.getTestAdUnitId()`. That is probably the fallback the reworked helper offers, though I still need to confirm that the old getter is really gone. I am keeping the fallback role, so the "default" wording in the comment may need a look. A test should feed a null message and check that the error code is still logged and that a retry is still scheduled for codes 0, 2 and 3. It should also check that `adId` falls back to the test id when the resource is absent.